The Shop overlay and other scene2d groups still override draw with a SpriteBatch parameter. After upgrading libGDX, Actor.draw takes a Batch, so these overrides no longer override anything and the project fails to compile. They need to match the current signature so the actors build and render again.

Shop extends Group and overrides draw(SpriteBatch, float). It calls super.draw and then refreshes the txtAmount labels from Pref.getLife() and Pref.getShield(). With the newer scene2d API, the framework calls draw(Batch, float). The @Override annotation therefore makes the old method a compile error. Even without the annotation, the label refresh would simply never run. The least invasive fix is to change the parameter type to Batch and swap the import. The body only passes the batch to super.draw, so nothing else in it depends on SpriteBatch. Casting back to SpriteBatch is not needed.

Tutoral, DailyGift, ComboX, both SavemeDialog classes and the inner actor in MenuScreen have the same override and need the same edit. ComboX's particle.draw(batch) probably accepts a Batch now, but I should confirm that. Any other remaining SpriteBatch overrides, and any API changes elsewhere from the upgrade, still need a look. A check should show that the project compiles and that the shop's amounts update when Pref values change.